On the settings screen, rows sometimes show stale state after scrolling. The word-notification toggle can stay greyed out and disabled after the condition that disabled it clears. Toggling a checkbox in a reused row can fire the previous item's handler. The OCR data row can briefly show a download icon or "new" mark before the version check finishes. Each row should always reflect only its own current state.

The adapter reuses item views. When the word-notification condition holds, the code sets the setting name to grey (0xffBBBBBB) and disables the isUse checkbox. The other branch only sets the checked state. So once a view has been greyed, it stays grey and disabled even after the condition no longer applies. I'll make the else branch restore the name colour to the normal 0xff363f4c and re-enable the checkbox, so both branches set every property they touch.

In setup, item.valueSetter.setup(itemLayout) probably calls setChecked on the toggle's CheckBox. If the reused view still has the previous item's OnCheckedChangeListener, that call fires the old listener and writes the wrong setting. For views whose id is R.id.layoutToggleItem, I'll clear the listener on checkBoxOnOff before the value setter runs. The existing code can then attach the correct listener afterwards. Doing this once in setup is simpler than making every value setter defend itself. I should still check that every toggle item attaches its listener after setup, or it would end up with none.

initOcrDataDownloadView already hides lastUpdateTextView and imageDataDelete, but it leaves imageDataDownload and the textViewDataNew mark in whatever state they had. I'll hide the download icon (GONE) and make the new mark INVISIBLE. INVISIBLE keeps its layout space, so the row doesn't jump when the mark appears. I'll update the doc comment to describe the initial state. Whatever later shows the new mark needs a look to confirm it sets it back to VISIBLE. A test should scroll through the list so views are recycled and then check the toggle enabled state, the text colour, that no stray listener fires, and that the OCR icons stay hidden until the callbacks run.